Several activities that open the driver-management screen to pick a driver use a bare literal 115 as the request code. Each one repeats that literal in two places: where it starts the picker and where it matches the result. A typo or a collision with another request code would silently break driver linking. The code should come from one shared, named definition that every caller uses.

In this activity, the footer button starts JiaShiYuanGuanLiActivity with startActivityForResult(intent, 115). onActivityResult checks requestCode == 115, then reads the chosen JiaShiYuan from the "idcard" extra when resultCode is RESULT_OK. GuanLianJiaShiYuanActivity1 and AddZiTiCarActivity1 use the same 115 literal for the same picker. The launch side and the result side only line up because the number is copied by hand. I could add a private static final int in each class, but that still leaves three copies that can drift. So I'll point everything at ActivitySign.Result.GLCAR in the existing helper package and import it here and in the other two activities.

The value behind GLCAR should probably stay 115, and it must not clash with other request codes these activities use. That still needs checking in ActivitySign and the rest of the activity. The comments that name 115 should be reworded to say GLCAR. Behaviour should not change: the RESULT_OK check and the extraction of the "idcard" extra stay as they are. A test should confirm that launching the picker and returning RESULT_OK with an "idcard" extra still adds the driver in each activity. It should also confirm that unrelated request codes are ignored.